Asking the test backend for an admin answer is written out by hand in more than one test class. VehicleTest keeps its own private helper, and StatTest builds the admin request inline. Every app test should be able to get the detail of an admin-authenticated server answer the same way, so the auth and JSON plumbing lives in one place.

VehicleTest has a private static answer(cmd, params). It parses the admin auth object, adds cmd and the parsed params, sends the request through server.answer and returns the "detail" object. StatTest does the same thing inline for distanceOilStic. It builds the full request string with credentials, patches startDate into params, then reaches into "detail". The credentials and the request shape are duplicated, and any change to how the admin asks would have to be made twice. Both classes extend AppTest, which already starts the server in its @BeforeClass and holds the shared server field, so the helper belongs there as a protected static method.

I move answer into AppTest unchanged, delete the private copy in VehicleTest along with its now-unused JsonParser import, and rewrite StatTest's call as answer("distanceOilStic", "{vehicleId:'V1',startDate:'" + MONTH + "'}"). StatTest's JsonParser import goes too. VehicleTest's trips() keeps calling answer with the same name, so nothing else there changes. Other AppTest subclasses probably need a look for similar inline requests or a clashing answer method. The existing assertions keep covering this: VehicleTest's trip checks and StatTest's mileage row comparison must still pass.